The subject activity refers to its own nested chapter-loading task using the fully qualified outer-class name, in the field declaration and in both places where the task is created. This is noisy and harder to read. Use the plain nested name instead, with no change in behaviour.

Inside TestomaniaSubjectActviity, the mTask field is declared with the type TestomaniaSubjectActviity.ChapterLoadTask. Two call sites build new instances the same way: one after the current tab is resolved, and one inside the tab-selection handler. In both, any existing mTask is dealt with and set to null first. ChapterLoadTask is nested in this same class, so it is already in scope under its simple name, and the outer-class prefix adds nothing. That holds whether the class is static or an inner class, since the qualified and the simple name denote the same class, and an unqualified new from instance code binds an inner class to the enclosing instance just as the qualified form does.

I am replacing the qualified references with plain ChapterLoadTask and leaving the constructor arguments, the execute(new Void[0]) calls and the cancel logic as they are. I could drop the Void[0] argument too, but that is a separate cleanup and I am not making it here. Nothing outside this file should need to change. The check is simply that the class compiles and that switching tabs still starts a fresh load.